The track-info runnable calls removeDialog(3) and showDialog(2), and the same bare numbers repeat across the podcast classes' runnables and listeners. A reader cannot tell which dialog each number means. Each call should say which dialog it closes or opens, so the code is easier to follow and less likely to pick the wrong dialog.

Right now run() in Podcast20733_ShowTrackInfoRunnable removes dialog 3, fills the trackInfo fields with the item's title and description and blanks the rest, sets showingTrackInfo, and then shows dialog 2. From the flow, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog itself. Nothing in this file says so, and the same pair of literals appears in the track-info listener too. I want to replace the literals with named constants on the owning activity, Podcast20733.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Constants on the activity are better than local ones because onCreateDialog there has to agree on the ids.

The constants must keep the values 3 and 2 so the behaviour stays exactly the same. The order also stays the same: remove the progress dialog first, then show the track-info dialog. The activity class, and its onCreateDialog and any other showDialog calls, still need a look so they use the same constants. Each podcast variant (18278, 18818, 12446 and the rest) gets its own pair, and each listener is updated the same way. A test should check that the constants equal 3 and 2, and that running the runnable dismisses the progress dialog and then opens the info dialog.